The composable callbacks still use our own composer wrapper types (UiComposer and UiComposerImpl) and their method names. They should work against the standard androidx Compose Composer API instead. Until every callback agrees on one composer type and one group/skip protocol, the callbacks cannot interoperate with real Compose runtime code.

Right now ComposableBodyLambda casts its argument to UiComposer and then downcasts to UiComposerImpl. For tag 0 it derives shouldRun from (changed & 3) != 2 and forceFlag from changed & 1. It calls shouldExecute(forceFlag, shouldRun), opens a replace group with key 866651995, renders via DrawStyle.render, and closes with endGroup(false). Otherwise it calls skipToGroupEnd. Tag 1 always re-renders. The same migration is happening in ChatInputContent, ListItemRow and ContentLambda2, so this file has to match them.

I import androidx.compose.runtime.Composer and cast directly to it. Composer is the interface, so I drop the separate impl downcast. On Composer, shouldExecute takes the boolean first and the int second, so the arguments swap. The replace group should close with endReplaceGroup, which pairs with startReplaceGroup.

The skip condition and the group key stay as they are. A test should check two things for tag 0: with changed == 2 the body is skipped, and with bit 0 set it still runs. It should also check that the group start and end stay balanced.